The offline download notifier is hard to read and risky to change. Its notification code calls the androidx notification builder and task stack builder through short, unclear names like k_2.e_2, v_2, s, e, u and y. Nobody can tell at a glance which call sets ongoing, auto-cancel, progress or the big-text style. The same naming runs through the shared notification manager and helper. I want this code to use the documented androidx names, NotificationCompat and TaskStackBuilder and their usual methods, so it can be reviewed and maintained. What the notifications show and do must not change.

Today buildNotification takes the builder from helper.createBuilder and attaches a big-text style through the unclear k_2.c_2 type. buildSettingsIntent builds a back stack with v_2.f(this).c(intent1).b(intent2), where intent1 is the settings navigation intent and intent2 opens ACOfflineSettingsActivity. showNotification passes s(false) and e(true). notifyProgress passes u(progress, totalSteps, false), then s(true) and e(false). The comment above showNotification names s and e, so even the documentation is opaque. My reading is that s is setOngoing and e is setAutoCancel. u is a determinate setProgress. c adds an intent with its parent stack, b adds a plain next intent, and f is the static create.

Renaming only the call sites in this file won't compile on its own. helper.createBuilder returns the builder type, helper.show accepts it, and helper.setContentIntent accepts the stack builder, so their signatures must move to NotificationCompat.Builder and TaskStackBuilder at the same time. The Kotlin AppNotificationManager builds and posts through the same types, including its default contentIntent around ACSplashActivity and its getPendingIntent flags. NotificationHelper's KDoc and its auto-cancel call reference them too. I'd rather switch everything to the public names in one pass than add a wrapper that keeps the short names alive. A wrapper would leave a second vocabulary for the same API. Exactly how helper routes these calls still needs a look.

Behaviour must stay identical, so I'll map each call one to one. I won't reorder or drop anything, and the stack order stays the same: settings with its parent stack first, then the offline settings activity. I'll rewrite the comment in showNotification to name setOngoing and setAutoCancel, and keep its point that status and progress use opposite pairs. Progress stays unclamped, as the KDoc already warns. A test should check four things. A status notification is not ongoing and does auto-cancel. A progress notification is ongoing, does not auto-cancel, and carries the given progress and max as determinate. The big text equals the message. The content intent's stack lists both intents in that order.